The older version's access tests cover the first run, login and forgotten password as a visitor reaches them from RueLaLaActivity, but nothing checks the first run's about screen. That screen offers two ways to write in, one to the brand desk and one to the press desk. A regression in either address or subject line would go unnoticed. I want a test that goes from the first run to the about screen and confirms that each inquiry opens a mail link to the right desk with the right subject. The class description should also list the about screen among the things it covers.

Today the test class reaches the first run through one helper, loginFromFirstRun. It opens RueLaLaActivity with a plain intent, takes the FirstRunActivity intent that main started for a result, and opens it. Then it taps the member sign-in button and opens the login. The about screen branches off the first run before the login, so I need the first run on its own. I'll split the first two steps into a firstRun helper that both the new test and loginFromFirstRun use. That keeps a single description of how a visitor with no session arrives at the first run, instead of two copies that could drift apart.

The new test taps first_run_about_ruelala and opens whatever the first run started next with AppDriver.next. On that screen it taps about_ruelala_brand_inquiries and about_ruelala_media_inquiries in turn. After each tap it reads the ACTION_VIEW intent the about screen started and checks its data URI. The brand inquiry should be mailto:brands@shop.example?subject=Brand Inquiry, and the media inquiry mailto:press@shop.example?subject=Media Inquiry. I compare the full string with assertEquals, not a contains check, so that a changed subject or a swapped address fails clearly. That means a new import for assertEquals.

I'm relying on AppDriver.started returning the latest matching intent. The second tap must be read as the press intent, not the earlier brand one, and I'll need to confirm that in AppDriver. The tab-host shadows being added for the other test class are not needed here, because this path never checks the tabs, even though RueLaLaActivity sets them up when it opens. Finally, the class comment should name the about screen alongside the first run, login and forgotten password.